When a request URI begins with more than one registered URI prefix, the state manager picks whichever state table the HashMap iteration reaches first. The choice is effectively random and can change between runs or JVMs. The most specific registration, meaning the longest matching prefix, should always win. That way nested applications or sub-paths reliably get their own transition table.

Right now getStateTransition iterates over getURIs() and returns at the first uri that requestURI.startsWith. The comment there already admits HashMap order is unspecified and the winner among overlapping prefixes is arbitrary. So a registration like "/app" can shadow "/app/admin" depending on hashing. I'll scan every URI and keep the longest one that is a prefix. Only after the loop finishes do I fetch its table and call getTransition. The debug log and the transition call stay as they are, just using the chosen URI. Sorting the keys or switching to a sorted map would also work, but a single pass with a length comparison needs no change to how URIs are stored. Equal-length matches can't both be prefixes unless they are identical, so ties don't matter.

The null previous JSP context still throws inside the same wrapped block. If nothing matches, control falls through to whatever follows the loop, as before. A test should register nested prefixes and check that the longer one's table is used no matter what order they were inserted in.